Composables across the app fetch localized strings through an opaque helper, c.a_2, using P for plain strings and O for format strings with arguments. It is unclear from the call site what it does or which context it reads resources from. Every such string lookup should read the current LocalContext's resources directly, for plain and formatted strings alike, so each call site is self-explanatory. The displayed text must not change.

Today each composable text lookup goes through c.a_2. P takes the composer and a resource id. O takes an id, an argument array and the composer. In this wrapper that covers the title built from captured1, which is cast to String and used as the single format argument. It also covers the placeholder that replaces a hint when cm.m_2.C0 accepts it, and the energy text formatted with the kJ or kcal value. Nearby code already calls composer.consume(LocalContext) for colors, so the same path serves strings: consume(LocalContext).resources.getString. For formatted strings I pass the existing array as varargs with the spread operator. That keeps the exact arguments, including the String cast on captured1. I'm not adding a new helper, because that would repeat the opacity I'm removing.

Each call has to stay inside its replace group. The placeholder and the energy text still need to be computed before endReplaceGroup, so the group structure is unchanged. The same rewrite applies to the discount, paywall and range-label composables. Those files include ids computed at runtime, such as RangeLabels.placeholderRes(bound). One thing I can't confirm from the call sites is whether O and P do anything beyond getString, such as reacting to configuration changes. I need to check that before relying on the swap. A test should pin the rendered strings for the title, the hint-replacement branch and both energy units, so they match what the app shows today.